ResultsViewModel no longer compiles against the current shared code. The Kotlin stake helpers now have to be reached through their Kotlin file-level class. The base view model's observer-detach hook has also been renamed. The results screen needs to build again and keep its filtering and observer cleanup.

ResultsViewModel calls StakeUtils2.filterItems to drop the sport whose id is 100 from the loaded championships. It also overrides removeObservers2 to clear the result and pending LiveData observers. The helpers in app.betting.stake are top-level Kotlin functions. From Java they are reached through the generated StakeUtils2Kt class, so I import that class and call StakeUtils2Kt.filterItems with the same list and the same predicate. The filtering behaviour stays the same. SportFilterAdapter gets the same switch for its tint helpers.

The base observer-removal hook is now called detachObservers, matching what StreamingGameListViewModel overrides. I rename the override and its super call together. Otherwise the @Override fails and the base cleanup is skipped. The two extra removeObservers calls stay as they are. A test should check that detaching an owner clears observers on both LiveData objects, and that sport id 100 is still filtered out of the loaded list.